The activity tests in ProfileScreensTest only create and resume the screens; nothing is ever drawn. Bugs in layout or drawing code can pass unnoticed. Every launched profile screen, and the other activity tests, should go through at least one real frame.

The static `launch` helper in ProfileScreensTest calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity at once. `setup()` takes it through create, start and resume and makes it visible. The checks after that read view state and clicks, but I don't rely on any pass having drawn the views. Code inside custom views' measure, layout or `onDraw` could throw or misbehave, and no test would notice.

Since every profile test goes through `launch`, I change only that helper. It stores the activity, passes it to a shared `Frame.draw` helper, and then returns it, so each test body stays as it is. I'd keep one helper, probably measuring, laying out and drawing the window's decor view onto a canvas, rather than copying that logic into each class. The same call goes into BatPositionActivityTest, UnitsActivityTest and PremiumServiceActivityTest right after setup. In GripSettingActivityTest I also build BoxPositionActivity from the intent it checks and draw that. The tests should still pass with their current assertions, now with drawing covered.